Some local names in the start screen mislead readers. The intent built for the gallery picker after a storage permission grant is called a camera intent. The orientation read from a picked image's uri is called just "result". The Play Store fallback catches its exception by a fully qualified type name with a cryptic variable name. I want these names to say what they hold, with behaviour unchanged, to match the naming cleanup in the other screens.

When the storage permission is granted, the gallery branch of onRequestPermissionsResult asks ImagePicker for getPickImageIntent and passes it to startGalleryPicker. The local holding it is still called cameraIntent, which suggests the wrong source. After picking, the code reads getOrientationFromUri into a variable named result. If that is 0, it falls back to getOrientationFromPath before calling openEditor, and "result" hides that it is an orientation. The rate-app method tries the market scheme and, on android.content.ActivityNotFoundException bound to anfe, opens the web address. I'll rename these to galleryIntent, orientation and a plain ActivityNotFoundException bound to e.

This is purely a rename. The fallback on an orientation of 0, the intents and the order of market then web stay as they are. The one thing to check is that ActivityNotFoundException is imported at the top of this file. Switching to the short name depends on that import, and if it is missing the catch won't compile. I'll also confirm that no other variable named e is in scope inside that method, so the new catch parameter doesn't clash. No new test is really needed. Existing behaviour checks should still pass: a zero uri orientation should still lead to the path-based orientation, and a missing market handler should still open the web page.